The styling code for the average-glucose column chart is almost unreadable. It sets chart, axis and legend options through single-letter members and bare integer codes, such as `axisRight.a`, `yAxis.L = 2` and `xAxis.c(8f, 2f, 0f)`. Nobody can tell what it configures, and it breaks whenever the charting library changes. I want the same chart described through the charting library's own named settings. The look should stay the same: a bottom time axis with dashed grid lines and centred labels, and y axes starting at zero. The time axis should span the model's configured range, with ticks exactly at the model's tick marks.

The styler sets up a `BarChart` from a `BarChartModel`. It draws values above the bars, enables both y axes, hides the legend, clips values to the content and sets the highlight distance. Then it configures the axes, but almost every axis option is an opaque single-letter field or method. It also passes raw integers where the library uses enums. The x axis gets something through `i(widthProvider)` and `j(lineWidth)` from `xAxisConfig`. The renderer is a `CustomXAxisRenderer` fed a `rangeProvider` and `rendererXAxis.c`. I can't check or safely change any of this, so I'll move each call to the library's named property or setter.

Most of it maps directly. The legend and axis `a` flags become `isEnabled`. On the y axes, `s = false` becomes `setDrawGridLines(false)`, `h(1f)` becomes `axisLineWidth` and `j(0f)` becomes `axisMinimum = 0f`. On the x axis, the colour fields become `axisLineColor` and `textColor`, and `a(12f)` becomes `textSize`. The boolean `v` becomes `setCenterAxisLabels(true)` and the dash call becomes `enableGridDashedLine(8f, 2f, 0f)`. The formatter goes through `valueFormatter`. The integer positions are the risky part. The y-axis renderer in the same package treats a code of 1 as labels outside the chart, so I read the 2 here as `INSIDE_CHART`. For the x axis I want `XAxisPosition.BOTTOM`, and that needs a visual check against the current chart rather than trust in the number.

Grid line width needs care. Today it gets `DimensionUtils.toPx(1f)` written straight into a field. The named `gridLineWidth` setter probably converts from dp itself, so I pass 1f and avoid converting twice. Colours move from `ColorUtils.colorFor` to `ColorUtils.resolveColor`, and I still need to confirm that helper exists and returns the same colour.

The x range changes in meaning as well as name. Rather than the unclear provider calls, I set `axisMinimum` and `axisMaximum` from `xAxisConfig.min` and `max`. That fits the shared config, which now exposes plain x and y axis configs. The custom renderer becomes `GlucoseXAxisRenderer`. It takes the model's tick labels and the chart's `transformer` and pins entries and centred entries to the tick times after the base computation. I could leave the old renderer and range provider in place. But they're built on the same opaque members, and pinning ticks from a list mirrors what `GlucoseYAxisRenderer` already does, so I follow that. The renderer has to be installed after the axis is configured, and I keep that order. The model classes (`ColumnChartModel` with `xAxisConfig`, `BarChartModel`) and the graph binder need the same migration. Any caller still using `rangeProvider` or `widthProvider` needs a look.

A test should build the chart from a small model and assert the resulting state. The legend should be disabled and both y axes enabled with labels inside, no grid lines and a minimum of 0. The x axis should be at the bottom with dashed grid lines and centred labels, and its min and max should equal the config. After the renderer computes its values, the axis entries should equal the tick mark times in order. An empty tick list should give zero entries and no crash.